Some tests of the news article screen check how the page is built rather than what a reader gets. They look for exact snippets of script inside the page template, count picture tags in the article markup, and check which view the floating voice player's library attaches to. Harmless rewrites of the template or player then fail the tests even when reading aloud and opening pictures still work. The tests should keep checking the reader's outcome: reading starts with the right text, and tapping the second picture opens the viewer on it.

Right now the read-aloud test first confirms the loaded address asks for voice with showvoice set to 1. It then searches the template for the literal `params.get('baseUrl') + '/clientplayvoice'`. After driving the page's script and the tap, it checks AudioContentManager for the news id 1090, the speaking flag and the joined text. Finally it asserts that FloatingView.get().getView() is parented to the page's android.R.id.content. The picture test asserts the template contains `'/image?index=' + index` and that the article splits into three pieces on `<img `. Only after that does it feed `/image?index=1` to the web view client and expect ImageViewActivity. The string searches and the parent check pin down how the screen is put together, not what it does.

I am dropping those assertions rather than rewriting them into other probes of the same internals. Another string match or library lookup would be just as brittle. What remains already covers the outcomes: the AudioContentManager state after the tap, and the viewer opening from the image link. Another test in the same set is moving the same way, checking a tip-off's topic through the member's own list instead of the stored record. Once the FloatingView assertion goes, its import is unused and goes too. The template() and article() helpers may lose their last callers. I still need to check whether other tests use them before deleting them.

The remaining tests should still pin down the exact spoken text built from title and content. They should also check that the viewer opens on the picture at index 1.